Loading an order's detail crashes whenever the server sends a status string that doesn't exactly match a known order status, for example a new status or a different casing. An unrecognized status should show as unknown so the detail still loads.

Right now OrderDetailResponseMapper passes orderDetailNet.getStatus() directly to OrderStatus.valueOf. valueOf only accepts the exact, case-sensitive name of a constant. Any other string throws IllegalArgumentException, and nothing in the mapper catches it, so one unexpected status from the backend breaks the mapping of the whole order detail. I'll wrap that single call and catch IllegalArgumentException, setting OrderStatus.Unknown instead. This assumes OrderStatus has an Unknown constant, and I need to check that it does. The alternative would be looping over values() with a case-insensitive match. That changes matching behaviour more than I want here. Catching the exception keeps exact-name matching for valid values and only changes what happens on failure.

A null status still throws NullPointerException. I'm leaving that alone, and the comment will say so. Tests should cover three things: an exact name maps to its constant, a string that matches no constant name (a misspelling, say) maps to Unknown, and a differently cased name also maps to Unknown. Any UI code that switches on the status probably needs a look so that Unknown is handled there.